On the My Books screen, the favorites and recently viewed lists are wired to the wrong sections, so each section can show the other's books. Each lifecycle-scoped collection should feed its section the matching list from the view model: remote, favorites, recommended and viewed. This matters because users rely on these sections to find books they saved or opened recently.

Inside invokeSuspend, MyBooksSuspendLambda pairs each even switch id with a flow and a BookListCollector case. Each odd id, and the else branch, wraps the id below it in repeatOnLifecycle(RESUMED). Right now id 0 collects current into case 0, id 2 collects viewed into case 1, id 4 collects recommendations into case 2, and id 6 collects favorites into case 3. The comment notes that case numbers differ from switch ids. Collector case 1 is meant to receive favorites and case 3 viewed, so viewed and favorites are crossed. I'll point id 0 at remoteFlow, id 2 at favoritesFlow, id 4 at recommendedFlow and id 6 at viewedFlow, using the view model's new flow names. I'll keep the switch ids, the collector case numbers and the RESUMED wrapping as they are, so the lifecycle behaviour stays the same.

The view model has to expose those four flows under those names. I still need to check that the old names are gone everywhere and that each flow emits the list type its collector case expects. Nearby code is changing as well: the events collector now hands items straight to placeholderAdapter.setRecommendations, and the RemoteBooksFragment adapter callbacks change. A test should emit distinct lists on the favorites and viewed flows and assert that each lands in its own section. It should also confirm that collection stops below RESUMED and resumes afterwards.